In the broadcast receiver, two local variables exist only to be passed on once. These are the ringer-mode value read before the switch and the notification code pulled from the intent. Inline them so the receiver reads more directly and has fewer throwaway names. Behaviour must not change.

Right now the receiver stores the result of audio.getRingerMode() in a local int called action, then switches on it. In the notification branch it stores intent.getIntExtra("NotificationCode", -1) in a local called NotificationCode and passes it straight to notificationBlinking. Neither variable is used anywhere else in those blocks. The name action is misleading next to intent actions, and NotificationCode breaks the usual lower-camel-case naming for locals.

I'll switch directly on audio.getRingerMode() and pass the getIntExtra call straight into notificationBlinking. This is purely a readability cleanup. Each call still runs exactly once and in the same order. The -1 default for a missing extra is kept, and the case labels and the normal check before doProcess stay as they are. No other code has to change. A test only needs to confirm the same behaviour for each ringer mode and for a notification intent with and without the extra.